The country-code lookup class that sorts channel names into "lat", "usa" or "pais" is built on helper types whose purpose is unclear: a pair type called Pair2, a regex wrapper called PatternMatcher, and a SetUtils set builder. Neighbouring classes (the channel grouper, the title cleaner, the sports schedule) use the same kind of helpers. These types probably do not resolve cleanly, and they stand between our code and the Kotlin standard library it already relies on. The alias table, emoji set and prefix patterns should sit on the standard Kotlin types, with channel classification behaving exactly as it does now.

Today CountryCodes builds COUNTRY_ALIASES by passing a long run of Pair2 instances to MapsKt.mapOf. It builds EMOJI_CODEPOINTS with SetUtils.setOf. Its six prefix and suffix patterns (pipe, bracket, colon, dash, bracket suffix and non-alphanumeric) are PatternMatcher objects. The prefix parser puts four of those patterns in a list, walks it, and calls find on each. The rest of the class already goes through kotlin.collections (CollectionsKt, MapsKt, SetsKt) and kotlin.text.StringsKt. So Pair2, SetUtils and PatternMatcher are the odd ones out. They are unclear wrappers, and most likely the reason this file and its neighbours do not build cleanly.

The natural replacements are already implied by how the code calls them. MapsKt.mapOf expects kotlin.Pair, so Pair2 becomes Pair. SetsKt is already imported, so SetsKt.setOf takes over from SetUtils.setOf with the same integer code points. The patterns are only ever constructed from a pattern string and then asked to find. That is exactly kotlin.text.Regex, whose find(input, startIndex) matches the call pattern.find(stripped, 0). I could keep a thin in-house wrapper and fix it instead, but that keeps an extra layer that adds nothing over Regex. I prefer to drop it. I import kotlin.Pair and kotlin.text.Regex and change the field types, the two local aliases colonPattern and dashPattern, the List type and the loop variable to Regex.

The regex strings themselves must not change. The documented behaviours depend on them. The bracket prefix uses independent open and close classes, so "[MX)" matches. The dash pattern's lookahead leaves "MX - CANAL 5" with remaining text starting at "CANAL". The colon pattern allows up to 6 characters, and parseChannelName keeps the tag only if it is an alias key or at most 3 characters. NON_ALNUM_PATTERN is upper-case only, which is why callers upper-case first. All of these are plain java.util.regex syntax, so Regex compiles them the same way.

Inside the loop, the find result is still typed as RegexMatchResult and the group is read as (String) matchResult.getGroups().get(1). Regex.find returns a MatchResult whose groups hold MatchGroup entries. That line still needs a look: it has to yield the captured text, not a cast that fails at runtime. I also want to confirm whether the class's remaining code (for example countryFromParsed, which runs BRACKET_SUFFIX_PATTERN on the raw name) uses any other PatternMatcher method. Each such call has to be mapped to its Regex equivalent.

The same migration has to reach the other classes. ChannelGrouper calls containsMatch on its compiled patterns, which becomes containsMatchIn. Its results from CollectionsKt.plus are assigned to ArrayList variables, which needs an explicit cast. TitleCleaner2 has many PatternMatcher fields, some built with a trailing flag of 0. Where case-insensitive matching is intended, such as TAG_PATTERN, that becomes RegexOption.IGNORE_CASE. SportsSchedule builds STATUS_ORDER and SCORE_ALERTS from Pair2 and moves to kotlin.Pair.

Tests should pin the behaviour through the swap. Alias lookups such as "UK" to "GB", "RD" to "DO" and "LATAM" to "LAT" should return the same codes. EMOJI_CODEPOINTS should still contain 9917 and 127937. parseChannelName should extract "MX" from "|MX|", "[MX]", "(MX)", "[MX)", "MX:" and "MX - CANAL 5", and the last should leave remaining text starting at "CANAL". A six-character colon tag that is not an alias key should be rejected. A trailing "(MX)" with spaces after it should still be read by the suffix pattern.